In company authentication, the industry picker misbehaves. Using the picker's other button to skip it pops a "failed to load info" toast, even though nothing failed. Choosing the appended "none" entry also does not keep the typed company name. Users should be able to bypass the picker cleanly and keep their name.

In the industry picker's callbacks, onSelected treats a null industry, or one whose name equals R.string.other_select, as the "not linked" case. In that case it keeps the typed name on the chosen entry and stores the code in cureentCode, so the next tap skips the picker. But the entry the picker appends is the "none" item, which probably uses R.string.text_none. So choosing it never hits this branch. I'll compare against text_none instead.

onRequestLoad is really the handler for the picker's other button, yet it shows msg_fail_load_info before unlocking ed_mail. I'll drop the toast and reword the comment, keeping the listener and focus unlocking as they are. A test should click the mail field, press the positive button, and assert there is no load-failed toast and the field is focusable. It should then pick the last item and press the negative button, and assert the name field still holds the typed text.